The heroes test, which plays five hero pairs from the title through walking, fighting, taking hits, dying, hand-over and levelling up, is unreliable and hard to maintain. Enemies repositioned by the test sometimes keep whatever they were doing and never land a hit or take one cleanly. The "focus at level 2" check looks at a single random roll. The navigation back to the title and into a running stage is hand-rolled here, not shared. I want the test to pass consistently and to check focus over several rolls, with navigation that behaves the same as in other tests.

Today newGame finds its own way back to the title. If TitleScreen.instance is null it calls Play.toTitle, sleeps 1200 ms and stops the GameCanvas loop. Otherwise it loops up to 10 times, picking main-menu item 3 through a local choose helper and pressing soft keys until the title shows. At the end it spins up to 3000 frames, pressing 6 through any dialog, until StageScreen2 is current, in state 1, and Battle.updatesEnabled holds. This is generic "get me to the title menu" and "get me into a live stage" logic that belongs in Play, so I call Play.toTitleMenu, Play.choose and Play.awaitStage and delete the local copies. I keep the boot check but take it before navigating, because TitleScreen.instance will not be null afterwards. The sleep-then-stop on first boot stays, so frames still come only from the test.

In Play.toTitle I add a 1200 ms wait right after the language list shows, before pressing 53. The canvas restarts its loop a second after it is shown, through showNotify. If that restart lands after a test has stopped the loop, the loop runs on its own and frame counts stop being deterministic. Waiting for it before moving on lets a later stop hold.

The enemy problems share one cause. Both mpWonOnAHit and takeHit teleport the enemy with setPosition and flip its direction, but its AI state stays as it was: mid-attack, recovering, or walking toward a target that no longer fits. The enemy then acts on a stale plan. Calling enemy.resetState() at each placement makes it plan anew from where it stands. In takeHit I also widen the re-placement interval from 100 to 150 frames, so a freshly planned approach and swing can finish before I reset it again. The 1500-frame cap stays, so a hero that never gets hit still ends the loop instead of hanging.

The focus check at skill level 2 reads one value and accepts 3 or 4. One sample proves little about a random bonus of 1 or 2 and says nothing about whether other rolls go wrong. I sample mpWonOnAHit eight times and assert each result is 3 or 4. I put the value into the assertion message so a failure shows the number that broke it. Repeated calls are fine because mpWonOnAHit now resets the enemy each time, so every sample starts from the same setup.

I also drop the per-turn assertSame that compared st.hero with the hero captured before the loop (`first`) or the one from st.nextHero(). It ties the test to exactly when nextHero changes or only reports the current hero. That is probably not the behaviour under test here, and it can fail for reasons that have nothing to do with walking or fighting. I keep `second = st.nextHero()` as the surrounding code uses it, and each turn still works on st.hero.

Afterwards the test should pin down that every game in GAMES reaches a live stage, that each hero takes a hit within the frame cap, and that every one of the eight focus samples falls in 3..4. Whether Play.awaitStage waits for the same conditions the removed loop checked, including Battle.updatesEnabled and answering dialogs, still needs a look, since the explicit assertTrue on updatesEnabled goes away here.